Some identifiers in the game code are misspelled or meaningless. MyCanvas has a method `chekKeys` and a constructor parameter named `b`, and Ship's constructor takes `assteroids`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

MyCanvas's constructor takes a boolean called `b` and passes it straight to the GameCanvas superclass. That argument is GameCanvas's flag for suppressing key events, so I'll name it `suppressKeyEvents` to say what it controls. The key-polling method `chekKeys` is public and is called from the game loop in `run`. I'm renaming it to `checkKeys` and updating that call site. Because the method is public, I still need to search the project for any other callers. The Ship constructor parameter `assteroids` only feeds `remainingAsteroids`, so renaming it to `asteroids` touches just that assignment.

I'm leaving the Russian comments and the existing English comments alone, since they already read correctly. The known quirk where combined key presses match no case is out of scope here. None of this changes runtime behaviour, so no new test is needed. A build that compiles proves every reference now resolves. A quick play session should confirm that the keys still move the ship and fire.